The MAFrame test helper that picks an MA in the combo box is flaky. It returns once the routers list reaches the expected size, but the list can still be replaced right after, which wipes any selection the test makes next. Tests need the list to be settled before they continue.

Right now `select` sets the combo item on the EDT, then waits with `StandIns.waitFor` until `frame.routersList.getModel().getSize()` equals the expected address count, and returns. Changing the combo's item fires a deselection and then a selection. Each event makes the frame set the routers list, probably through `MASelected`, and setting the list clears its selection. The size check can be met after the first update while the second is still on its way. A test that then selects a router gets its selection erased.

I don't want to touch the frame's event handling just to fix a test. So after the size check I keep polling: I read the current `ListModel`, sleep for a second, and loop until the model object is the same instance as before. A model that stays the same across the wait means no further set happened. Comparing by identity matches how the list is replaced. A test should then check that a selection made right after `select` is still there.